When a saved playlist file exists but cannot be parsed, and the loader reports failure without throwing, the playlist manager's load leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which tells listeners nothing useful and looks like work still in progress. Such a file should be reported as ERROR_LOADING, matching how IOExceptions are reported. A second problem: after a cancelled expansion, the manager broadcasts the cancel error but then keeps going into code meant for other cases. It should stop after reporting the cancel.

Today loadPlaylist only acts when the loader is neither cancelled nor failed. If playlistLoader reports isFailed() without an exception, nothing touches the status and the method returns null. onHandleIntent then sends PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The comment there even admits this case. Cancel and failure look the same from the outside, but only a cancel should leave the status alone, because the caller reports a cancel itself.

I'll add an else-if branch after the fresh/stale check: when playlistLoader.isFailed(), set ERROR_LOADING. I'm not folding failure into the exception handlers, because the loader signals failure through a flag and not by throwing. Cancel keeps its current path. I'll update the javadoc on loadPlaylist and the comment before the not-loaded broadcast so they describe the new states: STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix so they all behave alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) but does not return. The code after it probably runs as well, which risks a second broadcast. A return right there ends it.

The test should write a file that is not a playlist, send LOAD, and expect exactly one PLAYLIST_NOT_LOADED with status ERROR_LOADING. The cancel-while-queued helper finds the worker looper by thread name, and earlier service instances share that thread name. It should take the worker looper from the service instance instead.